Markdown lists, and markdown blocks that draw their node through a caller-supplied content slot, have no callable entry point when they are recomposed. They should redraw the same way as on their first composition: the node's source as styled text, with list markers drawn once.

The markdown renderer's restart lambda (ContentLambda6) recomposes a list-items composable and a node-with-content composable. It passes text, node, style, a bullet or content slot, the composer and the changed flags. Nothing in ListUtils, which so far only holds collection helpers such as plus, takes that shape. I want two thin static entry points. The list one hands off to MarkdownLists.renderListItem with level 0 and a null for its extra argument. The block one hands off to ResultBlocks.renderStyled, the same styled-text path code blocks use.

The bullet FiveArgFunction and the ContentSlot are accepted but not invoked. MarkdownLists draws its own markers, so calling the bullet as well would draw every marker twice. The styled-text path draws the source directly, so it has no use for a content composable. The changed flags pass straight through. I still need to check that ContentLambda6 already applies the usual changed-flags update, and that always passing level 0 is right for nested lists. A test should show that a restarted list or block renders identically to its first pass, with single markers, and that neither slot is ever called.